The rank screen's "my place" panel packs its label into one string. Today it reads "我的排名: 第2名" or "我的排名: 未上榜", and the money shows as "0.50元". The redesigned panel shows the label separately. The position view should hold only "第N名" or "未上榜", and the money should read "¥0.50元", so the texts fit the new layout.

Right now `rank_mine_pos` gets the full sentence with the "我的排名: " prefix, and `rank_mine_money` gets a bare amount with the 元 suffix. In the new layout the label is static text beside the value, so the prefix would appear twice. I'll format the position through a small binding helper: "第" + pos + "名" when pos is above zero, and "未上榜" otherwise. That covers a user with no earnings, who has no rank. The money view gains a leading ¥. The layout XML and the binding also need a look, so the old concatenation isn't still built somewhere else. The redenvelope and shop screens are being split the same way, into count-only and nick-only texts, so this matches that direction.

In RankActivityTest I'll pin both states. The empty board must give exactly "未上榜". After two users earn 1.50 and 0.50, I'm second and should see "第2名" and "¥0.50元". The top two entries are RANKTP1 and RANKTP2, and 官方客服 is first. Exact equality, not startsWith, so a leftover prefix fails the test.